Two fields in the audio player activity have names that do not match what they hold. The CacheBinding field is called trackInfoHelper, but it holds the bound cache connection and is cleared when the service disconnects. The int used to look up the app name for the fallback "listening to" share text is called fallbackIconRes, but it identifies a label, not an icon resource. Rename both so readers are not misled. Behaviour must stay exactly the same.

The activity keeps a CacheBinding in trackInfoHelper. In onServiceDisconnected it is set to null right after cacheBound is set to false, so it clearly represents the cache service session rather than any track-info logic. I'll call it cacheSession. The int fallbackIconRes starts at -1 and is passed to AppText.getName(this, ...) to build the fallback share string with R.string.listening_to. That call resolves a name, so "IconRes" suggests the wrong kind of resource. fallbackLabelId fits what it is used for. I'm only renaming, not restructuring, because the values and their lifecycles are already correct.

Every reference in this file has to be updated. That means the field declarations, the disconnect callback, and both share-text sites: one near the item share path and one in the current-item share path. A quick search for the old identifiers will catch them. fallbackLabelId is package-private, so I still need to check whether another class in the package reads or writes it by name. No tests are needed beyond compiling. If one exists, it should confirm the fallback share text still uses the same label value and that the binding is still nulled on disconnect.